The list view and page-loading widget have grown redundant or rarely justified public methods. The page-loading view has three names that all subscribe a host to refresh events, and the list view carries its own "has more data" switch plus a refresh-complete variant that also hides the header. Trim these widgets to one clear entry point each, so callers stop depending on overlapping API.

Right now PullToRefreshListView keeps a mHasMoreData flag that setHasMoreData toggles. onScrollStateChanged checks it, along with the idle state and a non-null mOnLoadMoreListener, before testing whether the last visible position is within mLoadMoreRemainCount of the end and the header sits fully hidden. onRefreshCompleteRemoveHeader calls refreshComplete and then shows or hides the header. In PageLoadingView, setRefreshSubscriber, attachHost and setEventSubscriber all just call subscribeRefreshEvent(host). I'm keeping attachHost as the only name there and dropping the flag, its setter and the header-hiding variant from the list view. Keeping the flag and deprecating the others would leave the same ambiguity in place, so I'd rather remove them outright.

The behavioural edge is that once the flag is gone, load-more fires on every idle scroll that meets the position and header checks. A screen that used setHasMoreData(false) to stop paging now has to make that decision inside its load-more listener. Every caller of setHasMoreData, onRefreshCompleteRemoveHeader, setRefreshSubscriber and setEventSubscriber still needs a look and a migration: use attachHost, or call refreshComplete and set the header visibility directly. A test should pin down that an idle scroll near the end, with the header hidden, reaches the listener, and that attachHost still subscribes the host.